PlayerFragment does not compile. The `isFromSkip` and `fromSkip` properties clash at the JVM level, and the two remaining-seconds observer properties are probably rejected for exposing less-visible types. The build needs to succeed without changing how the fragment behaves.

`isFromSkip` is a plain Boolean var whose JVM accessors are `isFromSkip()` and `setFromSkip(boolean)`. `fromSkip` is a custom var whose getter returns `isFromSkip`, so its accessors are `getFromSkip()` and `setFromSkip(boolean)`. The getters differ, but both setters end up as `setFromSkip(boolean)`, which the compiler reports as a platform declaration clash. I rename only the JVM name of the `fromSkip` setter with a `@set:JvmName` annotation. Kotlin callers still write `fromSkip = ...` and the custom setter logic is untouched. Only Java callers see the new name, so any Java code that calls the setter still needs a look. Renaming either property instead would ripple through Kotlin call sites.

The two observer vals are public and typed with the `PlayerFragment...ObserverClosure` classes. Those classes are probably declared internal, which makes a public property exposing them an error. Marking both vals internal matches that visibility, and users inside the module are unaffected. The main check is that the module builds. If tests exist, they should confirm that setting `fromSkip` still updates `isFromSkip`.